When a movie or series has a trailer id but the trailer lookup cannot reach YouTube (no network, connection refused), the VOD details screen fails to build its action buttons at all. Users lose Watch, watchlist and the other actions just because the trailer check failed. The lookup failing to connect should only hide the trailer button, the same way an unknown video does.

Today getActions in VodDetailsViewModel asks YouTube's oembed endpoint whether the trailer exists. It sets expectSuccess = false, so a non-2xx status comes back as a response and only the trailer action is dropped. A failed connection is different: client.get throws, and the comment even admits the exception escapes getActions, so every action is lost. The fix is to catch the failure around the request and treat it as "no response", then check response?.status?.isSuccess() == true. I'd rather do this than leave it to callers of getActions, because only this spot knows the lookup is optional. The catch has to be broad, since ktor's connection failures are not one type, but it must rethrow CancellationException first. Otherwise a cancelled coroutine would be swallowed and carry on.

In the test I make the MockEngine throw ConnectException when the requested url parameter ends in "=offline". It checks that a Movie with trailerId "offline" still gets Watch, Add to my watchlist, Open in other app and Report bad metadata, with no trailer entry. Comparing only the labels is enough to pin this down.